The MediaPlayer info and error callbacks in VideoPlayFragment take parameters named `i` and `i1`, so a reader can't tell which is the event code and which is the detail. These parameters, and the same kind of meaningless names in other listener overrides across the project, should get names that say what they carry. Behaviour must not change.

The video view's OnInfoListener and OnErrorListener overrides name their two int arguments `i` and `i1`. The info callback only returns false. The error callback hides loading and shows the thumbnail and start button. Neither body reads the ints today. Still, anyone who later wants to branch on the error type has to look up which one is which. Android documents these as `what` and `extra`, so I'll use those names. Using the platform names means anyone who knows MediaPlayer recognises them at once.

This is a pure rename of parameters. The bodies don't refer to the old names, so nothing inside them has to change, and the behaviour is identical. Nothing new needs testing; the code only has to compile. The same clean-up should go through the other listener overrides in the project. TextWatcher's `beforeTextChanged` becomes start/count/after and `onTextChanged` becomes start/before/count, using the parameter order the interface itself documents. The read-receipt callback gets targetId, channelId, messageUId, readCount and totalCount, and its one use of `s2` has to become `messageUId`.